The signed-in test session and the auth-screen tests each do their own copy of the "fresh process" setup before launching MainActivity. That setup runs androidx.startup, refetches the caution statement from the test's own server, and resets the click throttle's last time. The copies have already drifted: the auth tests never reset the throttle. Every test that launches the app should get the same process start, so that leftover static state from an earlier test cannot leak in.

Right now SignedIn.launch sets up the Picasso and androidx.startup providers. It then calls CautionStatementInitializer().create(app) directly, because androidx.startup records what ran in a static that outlives one test's application under Robolectric. Without that call, the caution statement would come from an earlier test's server. Last, launch sets AppUtils.lastKnownResolvedTime to 0L, because the clock starts over in each test and a stale static time would probably swallow the first clicks. AuthScreens repeats the provider setup and the initializer call but leaves out the throttle reset, so its tests inherit whatever time the last test left.

I'll pull those three steps into one public function on SignedIn, startProcess(app), and call it from launch and from AuthScreens. I'm keeping Picasso out of it because AuthScreens doesn't set that provider up today. The order within the function matters: the provider must come before the explicit initializer call, and both must come before buildActivity. Other launch helpers may still copy this setup by hand, and I still need to look for them. A test should check that an auth-screen test running after a signed-in one still gets the current server's caution labels, and that its first click goes through.